The connection screen's fragment still calls the old names on its view model and intent helper, which are being renamed as part of a wider API cleanup. Until it follows those renames, the screen will not build once they land. It should keep behaving exactly as it does today: observing login state, guest login, the tracking calls, and launching the login and register screens.

Right now `ConnectionFragment2` observes `viewModel.loginState` and calls `onConnectionRequested()` on each emission. The secondary button disables itself, hides the buttons and calls `continueAsGuest()`. The tertiary button tracks `connectionData?.loginEvent` with `trackLoginClicked`, disables itself and launches `createLoginIntent(context)` for result with request code 100. The primary button tracks `registerEvent` with `trackRegisterClicked` and launches `createRegisterIntent(context)` the same way. The view model and intent helper are getting new member names, so each of these call sites has to move to the new name. I could keep forwarding aliases on those classes instead, but that leaves two names for the same thing, and the cleanup is meant to drop the old ones. The fragment's behaviour should not change. The disable-before-launch guards, the null-safe `context` and `connectionData` access, the request code and the comments should all stay as they are, with the comment updated to mention the new guest method name.

One thing looks odd to me. The login event will go through a method named for the primary action, while it is the tertiary button that fires it. I'll keep the event mapping as it is and not reinterpret it here. `ConnectionFragment` also has to stop calling `openUrl` as an extension on `context` and pass the context in explicitly. Other callers of the old names probably need the same sweep. Tests should check four things. The primary and tertiary buttons each disable themselves and fire their tracking event and intent with code 100. A guest tap calls the guest login only once. Every login-state emission still reaches `onConnectionRequested`.